Several writers in Parallelism1Model drop their output. Each one opens a FileWriter, appends a string and never closes it, so the buffered text may never reach the file. The existing file is truncated anyway, so it can end up empty. On API 28 and up, the process-name writers fetch the name and then discard it, so nothing is written at all. The birth-year writers format the year with "YYYY", which gives the wrong calendar year around New Year. Every writer should reliably leave its intended content in its target file on every API level.

Every write in this class has the same shape. It checks `file.exists()`, opens `new FileWriter(file)`, calls `append(...)` and leaves the writer open. FileWriter buffers characters internally, and opening it without the append flag truncates the file first. So the file is emptied right away, but the appended text only lands if something later flushes or closes the stream. Nothing here does, so the content can be lost. This affects the display-width writers (prefs_2962, prefs_685, prefs_9527, prefs_8589, prefs_9059), the duration writers (birth_5999, birth_2911, birth_1440, birth_7130, birth_3075), the birth-year writers and the pre-P branches of the process-name writers.

The process-name writers D, E and F also have a gap on newer systems. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the name another way, writes to /sdcard/pid_8628.txt, pid_6164.txt or pid_1449.txt. I want the P+ branch to keep the name and write it to the same file with the same suffix, guarded by the same existence check, so both branches produce the same output. The comment on D that says nothing is touched on API 28 and above then becomes wrong, so it goes.

The birth-year writers build a `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December it can already report the next year, so `yearsAgo` and the resulting `dateStr` are off by one. The intent is plainly the calendar year, so the pattern becomes lowercase "yyyy". Nothing else in that arithmetic changes. The offset is still subtracted and the same digits are still appended after "-01-01". Because the offsets are all in the thousands, `yearsAgo` is negative for current years, and the string begins with '-'. That stays as it is.

For closing, I could wrap each writer in try-with-resources or add a finally block. Instead I add `f.close()` straight after the append, inside the existing one-line try. That keeps the dense one-statement form these methods already use, and `close()` flushes the buffer. The IOException it can throw is already caught by the surrounding catch. I keep the truncating constructor, because the comments describe replacing the file's content as the behaviour, and the existence checks stay as they are. The relative paths like "birth_5999" and "birth" still resolve against the working directory. I'm not changing that here.

This pattern is not unique to this class. Parallelism165Model, Threading60Ark and Const217Comp have the same unclosed writers, the same "YYYY" formats and the same P+ branches that discard the process name. They need the identical treatment, and there are probably more such classes that still need a look. Their stale comments about the API 28 branch should be dropped or corrected as well.

A test should pin down three things. First, after each writer runs against an existing target file, the file holds exactly the expected string: the value followed by its digits, such as the width float followed by "2962". Second, on an API level of P or above, the pid files receive the process name plus its suffix, and the content matches what the pre-P branch produces. Third, with the clock fixed to a late-December date whose week already belongs to the next week-year, the birth-year output uses the calendar year. A missing target file should still be left uncreated.